In the account-cancellation popup, the private method that sends the account-deletion request is named as though it only logs the user out. The name hides that confirming "注销账户" permanently cancels the account. Give it a name that says what it does, so readers and future maintainers don't mistake it for a plain sign-out.

In CancelPop, the input "注销账户" is checked with equals, so only an exact match passes. On a match the code calls a private method named logout(). That method calls RetrofitUtil.getUserRequest().cancel with "zhuxiao", the package name and the stored token. In other words, it asks the server to cancel the account, not to end a session. The name logout suggests a harmless, reversible sign-out, which misleads anyone reading the click handler. It could also clash with a real logout method elsewhere in the project.

I am only renaming it to cancelAccount, which matches the popup's name and the cancel endpoint. The request, the callback and the exact-match check stay as they are, and so does the toast for any other input. The method is private and called only from this click handler, so no other file needs updating. There is no behaviour to test. It is enough that the project compiles and that tapping confirm with "注销账户" still triggers the cancel request.